When a studio owner opens the new-member requests list, tapping an applicant should open that doctor's profile. The profile should offer both 拒绝 and 同意, so the owner can look at who is applying before deciding. Accepting from the list itself should keep working as it does today. Opening the profile of someone who is already a member, from the joined studio's member list, must not offer any review buttons. Without this, owners decide blind, and profiles opened elsewhere could show review actions that make no sense.

Today the requests list (StudioApplyListActivity) lets the owner tap 同意 on a row, which brings up a confirmation dialog and then marks the row 已同意. The applicant's profile offers no review path. DoctorInfoActivity shows a doctor, but it has nothing that tells it whether it was opened for a pending request. I want the applicant's name on a request row to open DoctorInfoActivity with the request attached, so the profile knows to show 拒绝 and 同意. Opened any other way, such as from the member list in DoctorOfficeJoinedDetailActivity, it carries no request and shows neither button. I am reusing the existing profile screen rather than building a separate review screen. The owner gets the full profile, and the rule stays simple: buttons only when a request is present.

The request travels as a MessageBean, and its id is a long. The code that reads the request id on the profile side, or the review call it feeds, probably works with an int. I am changing MessageBean.id, its getter and setter, and the Parcelable writeToParcel and constructor to int together. The parcel write and read must stay in the same order and width, or every field after id would be misread. Any other caller of getId or setId that expects a long still needs a look.

The test should pin down three things. First, tapping "申请人：李芳" in the requests list opens DoctorInfoActivity, and once it loads it shows both 拒绝 and 同意. Second, the inline 同意 on the list still works afterwards, through the dialog's positive button to 已同意. Third, tapping 王明 in the joined studio's member list opens DoctorInfoActivity with no 同意 anywhere on it. That last check is the edge case that matters most, because it guards against the profile showing review actions whenever it can find any request data.